The placement check in the Vulcan's Revenge world generator still uses variable names from when blocks were identified by numeric IDs: checkID, blockID, blockIDAbove and blockIDBelow. These variables now hold Block objects, so the names mislead anyone reading the scan and the ground-list comparisons. They suggest integer comparisons are happening when they are not. The local names should describe what they hold, so the logic can be read and maintained without confusion. Behaviour must stay exactly the same: where placement succeeds, what counts as ground, and the snow-over-ground case all remain unchanged.

The method scans upward from the start position. Each step reads world.func_147439_a at y plus distanceToAir, until the read returns Blocks.field_150350_a. The result is held in checkID, even though it is a Block reference compared by identity. The method then lowers y by one and reads three more blocks: blockID directly under the start, blockIDAbove at the start itself, and blockIDBelow two below. The loop over the valid ground blocks rejects the position if blockIDAbove is not field_150350_a. It accepts if blockID equals the entry. It also accepts if blockID is Blocks.field_150433_aE and blockIDBelow equals the entry. All of these are Block comparisons, so the "ID" suffix is a leftover that implies numeric IDs.

I'm going to rename the locals to checkBlock, block, blockAbove and blockBelow and change nothing else. I'm not switching to comparing registry IDs or names, or otherwise reworking the checks. Identity comparison against the Blocks constants is the existing contract, and changing it would risk altering what counts as ground. These variables are local to the method, so no other file or caller needs updating. The existing comments already talk about blocks rather than IDs, so they can stay as written.

This is a pure rename, so the behaviour a test should pin down is what it already does. It should fail when the start is not field_150350_a, which is the case where distanceToAir is nonzero. It should succeed when the block beneath is a listed ground block. It should succeed when the block beneath is field_150433_aE and the block under that is in the list, using the same entry in one pass. It should return false for an empty list. I'll recompile and make sure no leftover reference to the old names remains, since a missed occurrence would be a compile error rather than a silent change.